The employee management screen's test only checks filtering by role. It does not check a name search that matches nobody. In that case the no-result tips should show and the list should be empty, with no leftover rows from the earlier result that a manager could still tap. That behavior needs a test so it cannot quietly regress.

In the staff test, I pick the 护工 role from the roles list and wait for the row of user U1002 to appear in employee_management_rv. Nothing checks what happens to that list afterwards. If a later search finds no one and the adapter still holds the old result, the manager sees the tips but can still tap a stale employee. That stale-row case is what I want covered.

I keep the RecyclerView in a local variable so I can reuse it after the search. Then I type a name that cannot match into employee_management_ed_name and fire onEditorAction with IME_ACTION_SEARCH. This goes through the same path a keyboard search button would. The search is probably asynchronous, so I use TestSupport.waitFor until employee_management_tv_tips becomes visible. Sleeping for a fixed time would be less reliable. Once the tips are visible, I assert that OtherScreens.rows(list) returns an empty string. I still need to confirm that rows renders an empty list as "". If the screen currently keeps the old data, this assertion should fail and point to a fix in the screen itself.